On a typical 360 × 740 dp phone, the success screen shown after applying a template with the dialer role should keep the phone preview card and the "Back to home" button above the native ad. The ad must never cover or push past that button. Today nothing checks this layout. An ad that loads into the success screen could quietly overlap the main action, and a test would still pass as long as the button could be clicked.

The existing test `applyWithTheDialerRoleSavesTheDesignAndOpensSuccess` grants the dialer role and contacts, applies an image template, and checks that the design was saved with a fresh `timeApply`. It then confirms the success background is shown and clicks `btn_home` to reach `HomeFragment`. It never looks at where the ad sits relative to that button. It also runs at whatever default screen Robolectric gives it, so any layout it implicitly exercises is not tied to a realistic phone size.

I want to pin the scenario to a concrete device with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, so the geometry is stable and meaningful. The ad loads asynchronously, so measuring right away could give a zero-height container. I use `Host.runUntil` to wait until the `adView` container (read as a `ViewGroup`) has at least one child and a positive height.

Once the ad has loaded, I compare on-screen positions from `getLocationOnScreen`. The bottom of `btn_home` (its top plus its height) must be at or above the ad's top. Touching edges are allowed, overlap is not. I include both values in the assertion message so a failure shows by how much they overlap. I also assert that `layoutPhone` has a nonzero height, so the card hasn't been squeezed away to make room.

The existing click and the `await<HomeFragment>()` navigation check stay the same, now reusing the `home` view reference. If the layout itself currently breaks this, the layout XML will probably need adjusting separately; that still needs a look.